Reading an assembler source or include file can garble a multi-byte character when it falls across the end of a 1024-byte read, so UTF-8 text decodes wrongly. Loading a file that cannot be read also leaves the lexer with no input at all instead of an empty one. Both should be fixed and covered by a test.

Right now Lexer.getFileContent and loadFile read the file in 1024-byte chunks. They turn each chunk into a String with the detected coding and then append it to a StringBuffer. A UTF-8 'ä' whose two bytes straddle the chunk boundary is decoded in two halves, and each half becomes a replacement character. The same can happen to a UTF-16LE pair. I'd rather collect the raw bytes, stripping the BOM from the first chunk, and decode once at the end with the chosen coding, than try to carry leftover bytes between reads. The BOM detection stays as it is. loadFile also sets input to null before it tries to open the file, so if the file is missing, input stays null and later calls on the lexer probably break.

I'll set an empty input first instead, so a failed load leaves a lexer that reports finished(). The test writes a BOM-prefixed UTF-8 file made of ';', 1019 'x' and then 'ä'. Counting the three BOM bytes, the 'ä' crosses byte 1024. The test checks that getFileContent returns the text exactly, without the BOM, and that loading a missing file leaves the lexer finished.